When the file renamer hits a problem with one file, such as a copy failure or a name it can't parse, it stops and leaves every remaining file in the directory untouched. Each bad file should be reported, and the rest should still be renamed and copied.

Right now a single try wraps the whole for loop over files, and it catches only IOException. So the first failing FileCopy.generic call jumps straight to the catch and skips every later index. Worse, the name-building step between getName and the copy probably parses digits or takes substrings. A NumberFormatException or StringIndexOutOfBoundsException from an oddly named file isn't caught at all, so it escapes main before System.exit(0) runs.

I'll move the try inside the loop body so that each iteration handles its own failure. I'll widen the catch to a multi-catch of IOException, NumberFormatException and StringIndexOutOfBoundsException, and print the stack trace. I'm avoiding a blanket catch of Exception so that real bugs still surface. Directories are still skipped by the existing isDirectory check. The revision counter sits outside the loop, so how it behaves after a failed file still needs a look. A test should mix a file with a malformed name in among good ones and confirm that the good ones after it are still copied.